The chat-record database helper and DAO are imported from several different packages (chat, db, database) across the app. Screens that read and write AI chat history should all use one shared database helper and DAO, so they see the same records.

Right now MainActivity imports ChatDatabaseHelper and ChatDialogueDao from a package called chat. The AI chat fragments import them from db, and another class imports them from database. Each place calls openDatabase() on the helper and wraps the result in a ChatDialogueDao to load its ChatDialogueEntity list. With the helper spread across packages like this, it is unclear that everyone shares one singleton and one schema. I'm consolidating into a single app.db package. There, ChatDatabaseHelper is an application-context singleton over aichat.db, and ChatDialogueDao owns the aichatrecord table.

In MainActivity this means switching both imports to app.db and calling getDatabase() instead of openDatabase(), since the new helper exposes getDatabase(), which returns the writable database. The other call sites need the same change. The old packages probably have callers I still need to find. A test should check that a record saved from one screen appears through queryByChatId from another.